The association screen needs to keep building and behaving the same now that the company database service it uses has changed around it. Its enterprise-book query should also not carry a possibly null "personalCenter" login value around; it should always hold a plain string. The personal-center check, the company title, and the lookup of the locally stored company should all work exactly as today.

Today queryEnterpriseBookList reads "personalCenter" from the login token info into a local that may be null. It only becomes safe at the Boolean.parseBoolean check, where it is wrapped in StringUtils.nullToString there and then. Further down, the screen declares its company service as DbCompanyService<CompanyEntity>, still passing CompanyEntity.class to getInstance, and looks the company up by enterpriseId followed directly by userId. Alongside this, DbCompanyService is probably being reworked so that it no longer takes a type parameter. If so, the parameterized declaration will stop compiling, so I will declare the local as a plain DbCompanyService and leave the getInstance call, the getCompany key and the CompanyEntity result as they are. That call site still needs a check against the new signature.

For personalCenter, I will normalise the value where it is assigned, so the local is never null for anything that reads it later. The wrap inside the if then does nothing extra, but it is harmless and keeps the check unchanged. The outcome stays the same: only a value of "true", in any case, counts as personal center, and null counts as false. A test should show that null, "", "false" and "TRUE" give the expected view, and that the company lookup still finds the record stored under the enterpriseId-plus-userId key.